The demand list breaks in two situations. When a user's saved custom line holds only a province, with no city after it, setting up the list fails. Separately, when the server sends the list under its result field instead of stmt, the refresh crashes. A one-word saved line should filter by province alone. Both response shapes should load rows normally.

Right now the constructor splits `getUr_customline()` on a space and always reads both `address[0]` and `address[1]`. If the line is a single word, the array has only one element, so reading the second index throws. The fix is to put `destprovince` in every time and add `destcity` only when `address.length > 1`. I want to keep the existing split rather than rework how the line is parsed. The other case is the `onNext` handler. It already falls back to `getResult()` when `getStmt()` is null, but only inside the `addItem` call. The size check that runs before it calls `getStmt().size()` directly, so a null stmt fails before the fallback is ever reached.

I'll choose the list once into a local `items` and use it for both the size check and `addItem`. That way the check and the add always look at the same list. I need `java.util.List` for this. If both fields come back null, `items.size()` would still fail. Whether the server ever sends that probably needs a look. A test should cover three things: a one-word custom line gives a province-only query map, a two-word line gives both province and city, and a response that has only `result` adds its rows and moves `currentPage` forward.